Tests that step WifiStatsTask through the shadowed sleep can interfere with each other. A task thread left over from an earlier test keeps sleeping and can take the steps released for a later test, so the later test advances wrongly or times out. Each test's steps should reach only that test's own tasks.

Right now StepClock.sleep reads the static volatile StepClock.steps on every call. runTasksOnThreads swaps in a new Semaphore for each test, but a daemon thread from a previous test is still looping in WifiStatsTask. On its next sleep it picks up whichever semaphore is current and competes with the new test's task for its permits. I want each thread bound to the semaphore that existed when its executor was installed. So the executor's thread wrapper captures that semaphore and sets it in a ThreadLocal, own, before running the task. sleep then prefers own and falls back to the global steps only when no thread-local is set. An old thread ends up blocked forever on its own dead semaphore, which is harmless because the threads are daemon threads.

The stepping helper also needs a look. It currently waits for MainActivity.tick to advance and then calls idle() at the end, hoping the last pass publishes. A tighter condition is that tick has advanced and StepClock.steps.hasQueuedThreads(), meaning the pass has finished and is parked waiting for the next step, and that removes the trailing idle(). A test should run two tests back to back and check that the second one's step counts are exact.